GiftCardPurchaseView still exposes its cart button LiveData through a getter-style function, unlike sibling payment views. Its void result is typed as nullable even though callers always need one. Tracking also cannot learn which payment step comes next. Bring the interface in line with the other payment view contracts, make the void result non-null, and expose the next payment step as a tracking value such as "place_order".

The GiftCardPurchaseView interface declares getCartButtonDataLD() as a function, while TipsPaymentView is moving to a cartButtonDataLD property. I want the gift card contract to match, so I'll turn it into a val with the same name and type. Implementers then override a property rather than a function, and Kotlin callers read cartButtonDataLD. getVoidResult() returns a nullable SingleEventLiveData<Void?>?, which forces null checks at every observer. I'll make the return non-null so implementers must always provide one.

I'm also adding a nullable paymentMethodTypeForTracking property, documented as the next payment step for tracking. It stays nullable because the step may not be known yet. Every implementation of this interface needs updating, but Java callers of the old getter do not, since the property still compiles to getCartButtonDataLD(). Observers that null-check the void result should probably be simplified. A test should confirm that the tracking value reflects the selected step and that the void result is never null.